The Ashtakvarga fragment, like several other screens, refers to Volley and EventBus classes and methods by short, unclear names such as e_2, l, p.b_2, u, c_2.a(), bus.b and an @m annotation. These do not match the libraries' published API, so the code is hard to read and probably will not build against the real dependencies. The code should use the libraries' documented class, method and annotation names, with behaviour unchanged. That covers requests, the retry policy, error handling and event subscription. Then the screen can be built, read and maintained with the rest of the app.

The fragment sends one POST to GetPrastharashtakAndAshtakVargas through a Volley JSON request and listens on the default EventBus for a String event that re-triggers loading when the network layout is showing. All of that is written against names I can't map to anything in either library's public surface. The request class is `l` from the toolbox package, the listeners are `p.b_2` and `p.a_2`, the error parameter is `u`, the retry policy is `e_2`, and the queue comes from `q.a(context).a(...)`. On the EventBus side, the bus is `c_2.a()`, registration checks are `b`, `a` and `c`, and the handler is marked `@org.greenrobot.eventbus.m`. Nobody can tell from reading it which error type leads where, and it won't link against the real artifacts.

The fix is a one-to-one renaming to the documented API, with no change in logic. From the constructor arguments and call shapes, I map `l` to JsonObjectRequest and `p.b_2`/`p.a_2` to Response.Listener and Response.ErrorListener. `u` becomes VolleyError, `e_2(60000, 3, 0)` becomes DefaultRetryPolicy with the same three arguments, and the queue call becomes Volley.newRequestQueue(context).add. For errors, the qualified `com.android.volley.l` becomes NoConnectionError, `j` becomes NetworkError, `s` becomes ServerError, `m` becomes ParseError and `t` becomes TimeoutError. For the bus, `c_2.a()` becomes EventBus.getDefault(), `b` becomes isRegistered, `a` becomes register and `c` becomes unregister. The annotation becomes @Subscribe. I'm deliberately not restructuring anything else, such as making a shared request queue or changing how retryCount behaves. This step should be a pure rename, so any behaviour change can be reviewed on its own.

The mapping has to be exact, because the error branch depends on instanceof order. With connectivity, NoConnectionError, NetworkError and ServerError skip the inner block. ParseError calls retryFunction. TimeoutError increments retryCount and re-issues apiAshtakvarga unless the count hits 3. If I swapped ParseError and TimeoutError, for instance, the screen would silently loop on parse failures. The inline comment above that branch still describes the types by their old letters, so it probably needs a look to stay understandable.

The annotation matters more than it looks. EventBus finds handler methods through @Subscribe, and register throws when a class has no subscriber methods. That means onEvent(String) has to carry the real annotation, or every register call in onViewCreated, setUserVisibleHint-style visibility handling and apiAshtakvarga would fail. The unregister in onDestroy is called without an isRegistered guard. I'm keeping it exactly as it is, since it isn't part of this renaming.

The same renaming is needed across the other screens that share these helpers. These include the Prastharashtakvargas fragment, whose base class also becomes Fragment, the sign-up activity, whose base becomes AppCompatActivity and whose queue field becomes RequestQueue, and the change-password activity, where the Facebook login import becomes LoginManager. Other files probably follow the same pattern and still need a look. Their mappings have to agree with this file's, so one class isn't called two different things.

For verification, the first bar is a clean compile against the real Volley and EventBus dependencies. Beyond that, a test should check that the fragment registers with the default bus without throwing and that a posted String reaches onEvent. It should also feed the error listener each error type and assert the outcome. A ParseError should call retryFunction, a TimeoutError should re-request while retryCount is 1 or 2 and reset to 0 and show the retry screen on the third, and the connection, network and server errors should take the direct path. The request should be a POST to the same endpoint with a DefaultRetryPolicy of 60000 ms, 3 retries and backoff 0.